Several screens, including the destination-number input fragment, hold the shared request handle from AppContainer under the dialog-helper type and cast to that type when they read it. That type does not match what the container actually hands out, so the cast is wrong, and these screens depend on a dialog class they never use as a dialog. Each screen should hold the shared handle under its real type, without a cast, and the unused dialog dependency should go away.

Right now TujuanInputFragment declares `dialog` as AlertDialogHelper. In onViewCreated-style setup it reads `AppContainer.getInstance(context).dialog` and casts it to AlertDialogHelper. The field is probably handed on to requests as a queue, not used to show dialogs. The container field is probably a Volley RequestQueue, so the cast is at best noise and at worst a ClassCastException. The same pattern shows up in the other activities and fragments that read `session`, `alertDialogHelper` or `dialog` from the container. The fix is to type the field as RequestQueue, drop the cast, and swap the dialogs.AlertDialogHelper import for com.android.volley.RequestQueue. I am keeping the field name `dialog` even though it misleads. Renaming it would spread into every caller that reads `fragment.dialog`, which is a separate cleanup.

Every site that casts this container field needs the same edit, though the code would still compile without it. I still need to check AppContainer's declared field types and any consumers that take the field as AlertDialogHelper. A test should open the fragment and confirm that the field is the container's queue instance and that submitting does not throw.